The generated schema interfaces resolve their SchemaType through handle names that no longer match the compiled type system "s8CADBA0E9DB9107B07F46318D532A651". BusinessActivityCodeType and its nested GREEK, EUBACNOGREEK and NONEUBAC element types use stale handles, so the static type field cannot resolve. Every Factory method that depends on that field then fails. Each interface should again resolve to its own type in the current compiled system, so that parsing and creating these XML beans work.

Each interface looks up its static type field by calling typeSystemForClassLoader with the shared system name and then resolveHandle with a handle string. For BusinessActivityCodeType the current handles are "businessactivitycodetype46bctype", "greek4308elemtype", "eubacnogreek0a23elemtype" and "noneubac35bfelemtype". The compiled type system probably now registers these types under handles with different suffixes, so the lookups no longer line up with it. The fix is to put in the handles the current system uses: "businessactivitycodetypea6bftype", "greekb6f3elemtype", "eubacnogreekd5f8elemtype" and "noneubacb4dcelemtype". The system name stays "s8CADBA0E9DB9107B07F46318D532A651" in every file. Only the handle suffix changes, so I leave the Factory classes and accessors alone.

The mismatch is package-wide, not local. FlatFeeType, MainFunctionType, OwnershipChangeType, TpHeaderType, TinCountryType with its nested Tin, EUBACType, YesNoChoice, the transaction types and others all need their handles brought into line with the same system, and I still need to check whether any remaining interfaces carry old handles. Editing only this file would leave its siblings broken. The nested element types matter as much as the outer ones, because each resolves its own handle. A test should load every interface's type field and assert it is non-null. It should also round-trip a small BusinessActivityCodeType document through Factory.parse, with a GREEK child set, so that a stale handle in any nested type fails loudly.